The favorites screen's fragment still overrides and calls short, unclear method names (b, a, pager.a, pager.c) instead of the standard Fragment lifecycle and ViewPager API. These overrides probably never fire against the real support library, so the screen cannot be relied on to build its tabs and pager. It should work through the normal lifecycle and pager API, like the other fragments being brought in line, while keeping the friend and secret tabs and the swipe behaviour as they are.

Right now FavoritesFragment overrides b(Bundle) to build the fragments list, a(LayoutInflater, ViewGroup) to inflate fav_layout, and a(View, Bundle) to wire up the radio group and pager. It passes b() into FavoritesPagerAdapter, installs the adapter with pager.a(...), and assigns TabPageChangeListener directly to the pager's field c. None of these names match the framework, so the overrides probably never run as lifecycle callbacks. The fix is to rename them to onCreate, onCreateView (which also needs the Bundle parameter to match the real signature) and onViewCreated, and to use setAdapter and setOnPageChangeListener on the pager.

For the adapter's manager I use getChildFragmentManager(). The pages are fragments nested inside this one, so the child manager is the right owner. ProductDetailsFragment switches to getFragmentManager() instead, so the two screens do differ here, and I should check that FavoritesPagerAdapter accepts whatever type the child manager returns. The listener moves to setOnPageChangeListener rather than an add-style call because the old code replaced a single field, and a setter keeps that "one listener" behaviour. The ordering comments still hold. Index 0 is the user tab and 1 the secret tab. The friend button is checked before its click listener is attached, and I keep that order so the first check does not trigger a tab switch.

The same renaming runs through ProductDetailsFragment, PictureFragment, AddSecretFragment and FollowUserFragment. FollowUserFragment also now implements PullRefreshable in place of acb, alongside StringsListener. FavoritesPagerAdapter and the two tab listeners probably need a look too. A test should check that the view is created with both tabs, that swiping updates the radio group, and that tapping a tab moves the pager to the matching page.